The Zahlen_tab4 lesson screen shows the definite articles der, die and das next to the "Indefinite Articles" entries for masculine, feminine and neuter. Learners are being taught wrong German. Those three entries should show the correct indefinite articles for each gender.

In Zahlen_tab4 the fragment builds its list by creating PojoClass objects, each holding a label and a value, and adding them to names. The three "Indefinite Articles" entries carry der, die and das as their values. Those are the definite articles, so probably the definite-article rows were copied and their values never updated. Learners reading this tab end up memorizing the wrong words, and the example sentences that come right after in the list, which say they show indefinite articles, then contradict the table above them.

The fix is to set the nominative forms: ein for masculine, eine for feminine and ein for neuter. Masculine and neuter really do share ein, so the repeated value is correct and I am not making an error there. I'm only changing the strings. The labels stay the same, and so do their order and the way each PojoClass is added. Someone still needs to check that the example sentences further down the list underline indefinite articles that match these forms. A simple check would assert that the three indefinite entries render ein, eine and ein.